In the message list, tapping a notice expands it to show its full description. On a short screen, if an expanded notice is scrolled out of view, the row it used is reused for a later notice. That later notice should show only its own title, time and description, and not the text or expanded state left over from the earlier one.

In MessageListActivity, tapping a row such as "新课程上线" switches it between tv_describe_message and tv_describe_message_max. The existing test only checks that a single row toggles. The problem is probably in the adapter's getView. It likely sets the expanded state or the long description only when something is tapped, or only in one branch. A recycled convertView then keeps the previous notice's visibility, and possibly its full text, when it is bound to another position. The fix I want is in binding, not in the click handler. Every call to getView should set the title, time, both description views and their visibility from the item at that position, with the expanded state kept per item rather than on the view. I could try to clear the state when a row scrolls off, but that depends on scroll callbacks, and the list can reuse a view without any of them firing.

The test needs a screen short enough that rows really get recycled, so I use the w320dp-h150dp qualifier. It expands "六一儿童节活动通知", then calls setSelection(2) and settles, then setSelection(3) and settles. At that point the visible text should be exactly the maintenance notice's title, time and short description, "本周六凌晨2点至4点进行系统维护。". Nothing from the expanded notice should remain. I also need the PullToRefreshListView import to reach getRefreshableView().